The frame-waiting class still refers to a unit value holder and coroutine-intrinsics helpers that are not the Kotlin standard library's own. The sibling data-source and repository classes are being moved onto the real Kotlin runtime. This class needs to follow so the whole module compiles against one set of coroutine primitives. Behaviour must stay exactly the same. Callers of awaitFrame must still suspend, resume, and see the stored failure as they do today. The result should return and compare against the same unit and suspension-marker objects that the rest of the coroutine machinery uses.

Today FrameAwaiter relies on UnitValue.INSTANCE in several places. These are the placeholder assignments after clearing the waiter list, the no-op return of the cancellation callback, the placeholder inside the cancellation handler, and the placeholder after the spare list is cleared. awaitFrame wraps the incoming continuation through CoroutineIntrinsics.intercepted before building a CancellableSuspension. It also compares the suspension's result to CoroutineIntrinsics.getCoroutineSuspended() to decide whether to call SuspensionProbes.probeCoroutineSuspended. Once the other classes return kotlin.Unit and compare against the Kotlin marker, mixing these helpers in is fragile. An identity check against a different sentinel object would silently stop spotting suspension.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. I swap each UnitValue.INSTANCE for Unit.INSTANCE, use IntrinsicsKt.intercepted for interception, and use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker comparison. I could keep a local wrapper that delegates to the Kotlin objects, but that adds a layer the sibling classes are not using. The whole point is one canonical identity for the suspended marker, and a wrapper would work against that. The locking, the waiter list, the waiterCount resets to 0, and the cancellation handler logic all stay as they are. Only the referenced symbols change.

The awaitFrame signature still takes SuspendedContinuation. I need to check that this type is compatible with what IntrinsicsKt.intercepted expects. Other files are moving their parameters to kotlin.coroutines.Continuation, so this one may need the same treatment later. A test should make awaitFrame suspend and confirm the returned object is identical to COROUTINE_SUSPENDED, which also fires the probe. It should also confirm that a failed awaiter returns the stored failure rather than the marker, and that the cancellation callback returns Unit.INSTANCE.